The generated Parcelable wrappers, such as ActivateCardRequestModel$$Parcelable, call IdentityCollection through the single-letter methods a, b, c, d and e. It is unclear what each call does, so the write and read paths are hard to follow and review. These calls should use descriptive method names, with behaviour left unchanged, across all the wrapper classes.

In write, the wrapper asks identitySet.c for the object's number. If that number is not -1, it writes the number to the parcel. Otherwise it writes the number returned by e, which registers the object. In read, a checks whether the parcel's number is already known. d then checks whether that slot is only reserved, and if so the ParcelerRuntimeException about an instance loop is thrown. If not, b returns the stored instance. The logic is sound; the names say nothing about it. I am renaming the calls by role: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved and b becomes get. reserve already has a clear name and stays as it is.

The -1 check, the exception text and the branch order stay the same. I am not rewriting the wrappers by hand beyond these call sites. Every other $$Parcelable class, including Balance, LoyaltyMember, LoginRequestModel, PricingStructure, LoyaltyPreference and RegisterRequestModel, needs the same renames. IdentityCollection itself probably has to expose these names, which still needs a look. A round-trip test should pin down three things: shared references come back as the same instance, an unseen object gets a fresh number, and a reserved id still throws.